MimeMapTable carries redundant casts: the Companion is built with a null cast to DefaultConstructorMarker, and getMime casts the map lookup to String. These casts clutter the code and hide intent. They should be removed with no change in behaviour, matching similar cleanup elsewhere in the utilities.

MimeMapTable builds its Companion by passing a null cast to DefaultConstructorMarker. Companion.getMime looks up the extension in getMapping() and casts the result to String. If the lookup gives null, it falls back to an empty string. Neither cast does anything. Mapping is declared as Map<String, String>, so get already returns a String. A bare null is accepted as long as only one Companion constructor takes a single reference argument, which I probably should confirm in the class. I drop the casts rather than reshape the lookup, for example into getOrDefault, so the null-to-empty fallback stays exactly as it is. This matches the related cleanups: dropping the Throwable cast on null in ConsoleLoggerKt and the CharSequence casts in TwitterShareHelper.

The only edge case is an extension missing from the map. getMime must still return "" for it, not null. A small test should check a known extension and an unknown one, and expect the empty string for the unknown one.